In the live Q&A rank view, the question countdown and the repeating icon bounce keep running after the view is rebound with new data or reset. Stale callbacks pile up, and the animation can fire on outdated state. Rebinding and resetting should cleanly stop both.

When new data is bound, the view stops and clears questionCountdown, but it never removes questionTimeDownRunnable from the message queue. A pending tick from the old question can still run against the new one. The icon bounce runnable re-posts itself every 180 seconds through getHandler().postDelayed. The reset path cancels iconAnimator, but it leaves animRunnable queued and animStarted set. So the loop survives the reset and probably never restarts cleanly. getHandler() can also return null when the view is detached.

I'll use the View's own postDelayed and removeCallbacks. They work even when there is no attached handler, and they pair naturally with removal on the same view. On bind I remove questionTimeDownRunnable if it exists. On reset I clear animStarted and remove animRunnable after cancelling the animator. Null checks cover the cases where either runnable was never created. A test should pin that after reset no bounce fires at 180 seconds, and that rebinding does not run the old countdown tick.